Every screen hardcodes its own full server address, and the hosts even differ from screen to screen (http vs https, different domains). Pointing the app at another backend means editing dozens of files. All requests should share one configurable base address.

In CarbayFansActivity, the favourites request posts to a hardcoded absolute URL ending in /v1/favorite/findFavorite. Other activities and fragments do the same thing with different hosts and schemes: login, car team save and exists, near-user list, feedback, and others. The API paths all share the /v1/... shape, so the only real difference is the host. That difference is probably leftover drift, not intent. I will send every call through Constant.ROOT_PATH plus the path. Constant has to be imported wherever it is missing. The request parameters, the 20000 ms timeout and the callbacks stay as they are.

One edge case is the slash. ROOT_PATH must not end in "/", because every path already starts with one. The other is that ROOT_PATH has to point at a backend that actually serves all of these endpoints. A check should confirm that each screen's request resolves to ROOT_PATH/v1/... with the correct path, and that no literal hosts remain in send calls anywhere in the project.